Java callers reach the application context through PelrotroApplication.AppHelper.getContext(), and some go through other routes such as the static appContext field. The application-context access should be unified on a single accessor, callable from both Java and Kotlin. That way every error-handling path, including the duplicate-recharge dialog and the PIN-blocked redirect, resolves the context in the same way.

Right now ErrorHandler calls PelrotroApplication.AppHelper.getContext() three times. It uses it once to load the duplicate_recharge string, whose {time} placeholder is replaced with the error detail converted to Bengali digits. It uses it twice more in the 4104 branch, to build the PinBlockedActivity intent and then start it with NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'm making the application's companion object the one place that exposes the context. Java sees that as PelrotroApplication.Companion.getContext(), so these calls switch to that form. The flags and the markPinBlocked(4L) call stay exactly as they are.

This only works if every other holder of the old names moves in the same sweep, or the build breaks. That covers Retrofit2ResponseHandler, ResultObserver, PromptAccountChooserActivity, SessionManager, SmsRetrieverTimer, RegistrationRepository and UploadWorker, which reads appContext directly. Kotlin callers such as PinManager can just use PelrotroApplication.context. I'd rather not keep the old AppHelper around as a deprecated alias. Doing so would leave two parallel paths, and those paths are what I'm trying to get rid of. A test should check that the 4104 branch still launches PinBlockedActivity with the same flags, and that the duplicate-recharge message still has its time filled in.